The main screen test for the Share tool only checks that a chooser wrapping an ACTION_SEND intent starts. It never looks at the message being shared, so a wrong tool count or a missing or garbled share text would go unnoticed. The test should pin the exact text.

Right now the Share check casts the chooser's EXTRA_INTENT inline and asserts only its action. To check more than that, I pull the inner intent into a local `send` and assert its action and its EXTRA_TEXT. The expected value is the literal prefix "39 handy tools in one app: " followed by `activity.getString(R.string.share_text_content)`. Reading the resource through the activity keeps the test from copying the resource's wording, while the prefix stays a literal so the count is pinned on purpose.

There are caveats. The test uses `getStringExtra`, so it only passes if the share code puts the text in as a String; a CharSequence extra would read back as null. I still need to check how the share intent is built. The hard-coded 39 means adding or removing a tool has to update this test along with the shared message, which is exactly the drift the assertion is meant to catch. The rest of the test stays as it is.